The bank card screen's rate-handling code is hard to read because its local variables and parameters have names that do not match what they hold. The rate value is called `pos`, as if it were a list position. A card is called `chance` or `temp`, and the cards returned from the rate screen are called `huFuBeans`. Anyone maintaining the rate map, the split of the remaining percentage across cards, or the selection logic has to work out what each name means from context. I want these names to say what they hold, with no change to behaviour.

This class keeps a static map, `bankRate`, keyed by card id and type, such as "7-0". `putMapRate` and `getMapRate` write and read it, and the value stored is a percentage rate. Yet both methods call that value `pos`. That is misleading here, because adapters and list code use "position" all the time, and a reader could easily think the map stores an adapter index. The load callback has the same problem. It parses `user_card` into a variable also called `pos`, with a default of 5, and the comment next to it says plainly that this is a rate.

The card variables have the same issue. In the load loop a `BankListBean.DataBean` is called `chance`. That looks like a leftover from some other feature and tells the reader nothing. In the confirm logic and in `getSelect` the card is `temp`, which is neutral but vague. In `onActivityResult`, for `RequestCodeForSetRate`, the list read back through `getParcelableArrayListExtra("data")` is `huFuBeans`, and why it has that name is unclear. The only thing that matters about it is that it holds cards with their rates.

My plan is to rename consistently. Anything holding a percentage becomes `rate`, and any single `DataBean` becomes `card`, with the returned list becoming `cards`. I considered larger changes. One was pulling the "id-type" key into a helper. Another was moving the default rate of 5 into a named constant. A third was replacing the index loops with for-each loops. These would be reasonable, but they widen the scope and make the change harder to check as behaviour-neutral. The task is readability of names, so I leave the loops, keys, literals, the `@SuppressWarnings("unchecked")` annotation and all control flow exactly as they are.

There are a few things to check. Renaming the parameter `pos` to `rate` in `putMapRate` is safe, because Java parameter names do not affect callers. The method is public static, and any other callers probably pass positional arguments, so nothing outside the class needs to change. Inside the confirm logic, `card` is declared once and reused by both loops, the one that sums type 1 rates and counts type 0 cards and the one that assigns `preRate`. The new name must not shadow anything already in scope there. `getSelect` is a separate method, so its own `card` local does not clash. The load callback already declares its loop variable inside the loop, so changing it from `chance` to `card` introduces no conflict. I also need to avoid reusing `rate` anywhere it would shadow a field. The `rate` names I introduce are all locals or parameters in static or inner-class scopes, so `card.getRate()` and `card.setRate(...)` still go to the bean.

The arithmetic stays identical. `preRate` is the floor of (100 - usedRate) divided by usedCount. The first type 0 card gets 100 - preRate*(usedCount-1) - usedRate, and the rest get `preRate`. The NumberFormatException fallback to 5, and the rule that only status 0 with non-empty data updates the list, are unchanged. The comments already describe rates and cards, so after the rename they match the code better.

No behaviour changes, so the existing tests should pass unchanged. Any test I add should lock in current behaviour. `putMapRate` followed by `getMapRate` should return the stored value for the same id and type, and 0 for an unknown card. A type 1 card with a non-numeric `user_card` should get rate 5 and be checked. The split should give the first type 0 card 28 in the commented example of three type 0 cards with a type 1 at 20.